The helper that opens the more-games screen and talks to the connection service relies on bare literals. Tab positions are hard-coded numbers, with a comment warning that the tab activity must use the same order. The intent extra key, the broadcast action strings and the update-count extra keys are typed inline as well. If the activity or the service changes any of these values, this helper quietly breaks: it opens the wrong tab, or it never gets the service's reply. The helper should take these values from the components that own them, so the two sides cannot drift apart.

Right now `startModuleGUI` maps each `LaunchEnum` to a literal: HOT to 0, GAMES to 1, NEWS to 2, MY_GAMES to 3. DEFAULT goes to `getDefaultTargetTabIndex`, which returns 1 and switches to 2 only when fresh games are strictly fewer than fresh news. The result goes into the intent under the string "target_tab". The only thing that keeps this consistent with `MoreGamesTabActivity` is a comment. The service side has the same weakness. The receiver is registered on "com.elinext.android.welberex.SUBMIT_STATUS". The repeat request is sent as "com.elinext.android.welberex.REPEAT_DOWNLOAD". The reply's counts are read from "news_updates_count" and "games_updates_count".

The root problem is duplicated knowledge. Each of these values has an owner: the tab activity owns its tab order and the extra it reads, and the connection code owns its broadcast actions and extra names. This helper copies them by hand. A typo or a reorder on either side fails silently. A wrong tab index just shows another tab. A mismatched action means the receiver never fires, so the callback never runs and the counts stay at 0.

I'll reference constants on the owners rather than declare local constants here. Local constants would only move the duplication one step away. The tab indices and the "target_tab" key belong on `MoreGamesTabActivity`, which the file already imports. The broadcast actions and count keys belong on `ConnectionSettings` in the utils package, which I import. Those constants have to exist, or be added, with exactly the current string and integer values, so nothing changes at runtime. The activity, the connection service and whatever broadcasts the submit status should then switch to the same constants. Otherwise the drift just moves to their side. That part still needs a look across the project.

The behaviour of the default tab choice must stay the same. The default is the games index, the news index wins only on strictly more fresh news, and a tie keeps games. The comment explaining this still holds, so I keep it. The comment about tab order in `startModuleGUI` becomes unnecessary once the activity's own constants are used, so I drop it. I'll also tidy a couple of names on the way. The local `mIntentFilter` uses a member-style prefix, so it becomes `intentFilter`. The one-off `repeateintent` variable is folded into the `sendBroadcast` call. The order stays as it is: register the receiver first, then request the download, then set `mInitilized`. The comments explain why that order matters.

One edge case remains. The receiver still calls `intent.getExtras().getInt(...)` without a null check. Swapping the keys doesn't change that, and a missing key still reads as 0. I'm leaving that behaviour alone. This is a pure de-duplication, not a fix to how the reply is handled.

A test should pin down a few things. Each `LaunchEnum` should open `MoreGamesTabActivity` with the extra under `MoreGamesTabActivity.TARGET_TAB` set to the matching index. For DEFAULT, fewer games than news should give the news index, and equal counts should give the games index. The registered filter should match `ConnectionSettings.BROADCAST_SUBMIT_INFO`, and initialisation should send `BROADCAST_REPEAT_DOWNLOAD`. A broadcast carrying both count keys should populate the amounts.